The doctor-info update screen reads the hospital and doctor details from shared preferences into local variables with mixed, hard-to-read names such as saving_hospital_name, doctor_nameData and doctor_id. It also reads the hospital mail into a variable that is never used. This makes the setup code harder to follow and easy to misread. I want these locals given clear, consistent camelCase names and the unused read dropped. What the screen shows, what it logs and what the submit button receives must not change.

In the setup code, the activity reads "hospitalName" and "hospitalMail" from the "MyAppPrefs" preferences. It stores the name in com.bumptech.glide.e_2.b, a field whose purpose is unclear, and shows it in hospitalNameLabel. Nothing reads the mail value. It then reads "doctorName" and "doctor_id" from doctorPrefs, puts the name into doctorNameInput and logs both values. It does the same again inside a null check. Finally it passes the hospital and doctor names into the UpdateClickListener on submitButton. The only problem is the naming: snake_case and suffixes like "Data" and "saving_" mixed with the camelCase used elsewhere, plus the dead mail read.

I am keeping this a pure rename: hospitalName, doctorName and doctorId. The preference key strings stay exactly as they are, because other code probably writes under those keys and any change would silently empty the fields. The log tag "doctor_nameData" also stays as is, since someone may filter logs on it. The assignment to e_2.b and the order of calls are unchanged. The duplicate setText and the null check are also left as they are. getString with a "" default is unlikely to return null, but tidying that is outside a rename. The comment about the listener capturing the values once still applies to the renamed variables. Other files that mirror this pattern probably need the same look.

A test should show that behaviour is unchanged. With preferences holding a hospital name and a doctor name, the label and input should show those values, and the click listener should receive the same two strings with the same final argument, 1.